The Gold Plus statistics screen updates its remembered page offset as soon as a kos list request goes out. If that request fails, the offset claims a page that was never loaded and the next load or paging goes wrong. The offset should only advance once a page actually arrives.

Right now the function that fetches kos Gold Plus data assigns `currentPage` straight to the public `offsetData` before it calls `GoldPlusStatisticDataSource().getKosGoldPlus`. The response handler only publishes the list when `isStatus` is true. Otherwise it posts `meta.message` and leaves the previous list in place. So a failed request leaves `offsetData` pointing at a page whose data was never shown, while the list still reflects the old page. Any paging logic that reads `offsetData` then skips or misaligns a page.

I'll hold the pending page in a private `requestedOffset`, pass that to the data source, and copy it into `offsetData` only in the success branch, just before publishing the response. I'm not rolling `offsetData` back on failure, because keeping the pending value separate avoids needing to remember what to roll back to. A reset request with the default 0 should still land at the first page once it succeeds. A test should show that a failed response leaves `offsetData` unchanged and a successful one moves it to the requested page. Callers that read `offsetData` probably need a look.